Week ranges from graph dates like "-week 5 - 12/2021" are wrong in two cases. The last week of December runs into January instead of stopping at 12/31. Under a non-US default locale such as Germany, weeks shift because of the locale's week rules. Weeks should always run Sunday to Saturday and stay inside the requested month.

When graphDateToScmDate handles a week date, it splits out the month and year and builds a GregorianCalendar with the JVM's default locale. It then sets YEAR, MONTH and WEEK_OF_MONTH. The default locale matters here. Germany starts weeks on Monday and uses different minimal-days-in-first-week rules, so WEEK_OF_MONTH picks a different span. The days computed after that are probably not the Sunday to Saturday we intend. Fixing the calendar to Locale.US makes the week rules the same on every machine. I prefer that to adjusting the result for each locale.

The second bug is the clamp for a Saturday that falls in the next month. It checks month2>month, which misses December: January is 0, so the end date is never clamped. Changing the check to month2!=month covers the year rollover. Tests should pin week 5 of 12/2021 to 2021/12/26–2021/12/31, and week 2 of 3/2021 under Locale.GERMANY to 2021/3/7–2021/3/13. The test must restore the default locale afterwards.